Two small readability problems sit in the band module's native code. In setSpo2AutoDetect, the local AllSetSetting variable is misspelled "settting". In addEventAlarmBD2, a local variable has the same name as the mClock field it copies, which makes the null-check-and-assign logic hard to follow and easy to break. Fix both names so the code reads clearly. Nothing about behaviour or the JS-facing API should change.

setSpo2AutoDetect builds an AllSetSetting for EAllSetType.SPO2H_NIGHT_AUTO_DETECT, stores it in a local called "settting", and passes it as the last argument of a call whose listener logs onAllSetDataChangeListener. The triple "t" is only a typo. I'm renaming it to "setting" in both places: the declaration and the argument after the anonymous listener. Nothing else touches it, and the method does the same thing afterwards.

addEventAlarmBD2 is the more important one. It declares a local ApplicationLayerAlarmsPacket named mClock, initialised from this.mClock, so the local hides the field. The next line, "if(mClock == null) mClock = this.mClock = new ...", only works because one side says "this." and the other doesn't. It is correct today: the new list goes into both the local and the field, so later edit and delete calls see it, as the comment says. But it invites a later edit to drop a "this." and quietly stop keeping the list. I'm renaming the local to "clocks". The field keeps its name, and I keep the chained assignment so the field is still filled in. The later clocks.add(alarmPacket) and mWristbandManager.setClocks(clocks) use the same object as before.

This is a pure rename inside each method, so no callers or @ReactMethod signatures change. A test, if one exists, should check two things. First, calling addEventAlarmBD2 with no list held fills this.mClock with a list containing the new alarm. Second, a second call adds to that same list.